The record map view uses a single-letter name, `a`, for nearly every loop or local holding a point from the recorded track. That includes the colour gradient, the line stops, the cursor marker and the coordinate-list helpers. The coordinate converter's result is also called `a`. Code that indexes `a[0]`, `a[1]` and `a[4]` is hard to follow, and it is easy to confuse latitude, longitude and speed. The file should be cleaned up so that each of these locals has a name that says what it holds. Rendering and marker behaviour must stay exactly the same.

In this class, each recorded position is a `DoubleArray`. Index 0 is latitude and index 1 is longitude. When the array is longer than four elements, index 4 carries the speed used for colouring. The code walks these arrays in several places and almost always binds the element to `a`. The colour-list builder checks `a.size > 4` and calls `getColor(this.max_speed, a[4])`. The Mapbox stops loop does the same and then calls `Point.fromLngLat(a[1], a[0])`. The section splitter names its element `o`. The cursor-update method pulls `a` out of `latLngList!![position]` for both the Mapbox and Gaode branches. `toLatLngs` and `gaodeToLatLngs` loop with `a`, and `gaodeToLatLng` stores the converter result from `CoordinateConverter2.toGcj` in `a` too.

The problem is readability, not behaviour. With a meaningless name, the reader has to keep the array layout in their head at every use. The swap in `Point.fromLngLat(a[1], a[0])` is the line most at risk, because only the comment above it, not the name, says which index is which. A comment explains the swap, but the variable name does not back it up. Reusing the same letter for a raw track point and for a converted GCJ pair makes it worse. Those are different coordinate systems, and calling both `a` hides that.

The fix is a pure rename. The stored array layout could be turned into a small data class with named fields, but that would ripple through `drawMapLine.list`, `latLngList`, `pauseIndexList` handling and every caller that builds these arrays. That is a much larger change with real risk, and it is out of scope here. Renaming locals keeps the types and indices exactly as they are.

Most places get `point`. In the stops loop, though, the name `point` is already taken by the local `Point` built from `Point.fromLngLat`, so reusing it would shadow or clash. There I use `latLng` for the loop variable and leave the existing `point` untouched. In the section splitter, `o` becomes `point`, and the loop index `i` stays. In `gaodeToLatLng`, the converter output becomes `gcj` so it is clearly the converted pair, not the input. In the cursor method, the two `val a` declarations live in separate `if` branches, so both can become `point` without conflict. The `for (i in drawMapLine.list.indices)` loop and the `var i` counter in the stops loop keep their names, because they are real indices.

Every index access keeps the same number. `[4]` stays the speed lookup guarded by `size > 4`, `[1], [0]` stays the lng-first order for GeoJSON, and `[0], [1]` stays the lat-first order for `gaodeToLatLng` and `toLatLng`. The fallback colours `#FF4E00` and `#FF40E0` remain as they are, even though they differ between the two paths. That difference predates this work, and changing it here would mix behaviour into a rename. No other file should need edits, because all of these are locals or parameters inside private or method scope.

A test has nothing new to assert, but it should still pin down the orderings the rename touches. Feeding a known `DoubleArray` list through the route path should yield `Point` coordinates with longitude taken from index 1 and latitude from index 0. Stop colours should come from index 4 only when the array has more than four entries. The cursor update should place the source or marker at the position given by `latLngList[position]`, and an out-of-range position should leave it alone. If those outputs match before and after, the rename is safe. Compiling also confirms that no shadowing slipped in around the existing `point` local.